The producer interceptor rewrites every outgoing record, and in doing so it turns delete markers (null values) into the literal text "null" plus the suffix. It also drops any record headers. Tombstones should stay null, and headers should pass through untouched, so that downstream consumers and compaction behave correctly.

Right now onSend builds a new ProducerRecord from topic, partition, timestamp and key, and sets the value to record.value() + interceptorPropery. With a null value, Java string concatenation gives "null" followed by the suffix. A tombstone meant to delete a key therefore becomes an ordinary message. If interceptorPropery is null, the suffix "null" is appended to real values instead. The constructor used also takes no headers, so any headers the application set are lost on the rebuilt record.

I keep the record-rebuilding approach and guard the value. If either the value or the configured property is null, the original value passes through. Otherwise it is concatenated as before. I also switch to the constructor overload that takes record.headers(), so headers are carried over. Topic, partition, timestamp and key stay the same. The test should check that a record built with a null value still has a null value after the interceptor chain, next to the existing "seven pens[seen]" check.